The corporate directory list adapter still uses names left over from a movie-list sample: its view holder fields are called title, genre and year, and the bound item is called movie, even though the row shows an employee's name, email and mobile number. This misleads anyone reading or changing the code. The names should describe the data actually shown, with no change in behaviour.

In CorporateAdapter, MyViewHolder holds three TextViews named title, genre and year, bound to R.id.id_history, R.id.from_history and R.id.to_history, plus the photo ImageView. onBindViewHolder takes a CorporatePojo called movie from filterList and puts getFirstname into title, getEmailId into genre and getMobilenumber into year, then reads getUserImage for the picture. Only the names are wrong. I'll rename the holder fields to name, email and mobile and the local variable to employee. I'll keep the layout IDs as they are, even though names like from_history don't fit. Renaming them would mean touching the XML and probably other adapters that share that layout, which is more than this cleanup needs.

The same leftover naming shows up in ApprovedLeaveAdapter, TrainingDetailsAdapter, Event_Adapter and the CorporatePojo field in Login, so I'm renaming those in the same pass. Each field is only used within its own class, so once the code compiles nothing else should need to change. I don't need a new test. Existing UI checks should still find the same text in the same views, and the filterList indexing stays exactly as it is.